In the user info dialog, the code that builds the contributed-meizhi text names its local score variable "sorce", and the comment next to it repeats the typo. The misspelling makes the code harder to read and search, so both should say "score". Behaviour must stay the same.

In the contribution display method, the score comes from GlobalUtils.keepADecimalPlaces(contribution.getScore()) and is stored in a local called `sorce`. That local is used in two places: it is concatenated between strContribution and strMeizhi to build the SpannableString, and its length sets the end of the ForegroundColorSpan. The explanatory comment also spells it "sorce". This is a pure typo and changes nothing at runtime, but anyone grepping for "score" misses this spot.

I will rename the local to `score` and fix the comment to match. The variable is method-local, so no other code refers to it and nothing outside this method needs to change. I must rename every use, or the code will not compile. The span still runs from strContribution.length() to strContribution.length() + score.length() with SPAN_EXCLUSIVE_INCLUSIVE, so the colouring stays the same. A successful compile confirms the rename is complete. A quick check that the dialog still colours only the score is enough.